Several Compose layout bodies, including the column, row and box setup in PlaybackItemView, call an unclearly named helper, X3.e_2.u, to apply the composite key hash. Nobody can tell from that call what it does, which makes these screens hard to read and maintain. The same step should go through a clearly named shared helper, with no change in behavior.

Every layout node setup here follows the same pattern. It sets the measure policy and the composition locals. It takes ComposeUiNode.SetCompositeKeyHash. Then, if the composer is inserting or the remembered value differs from the hash, it calls X3.e_2.u with the hash, the composer, the hash again, and the setter. The name hides what the call does. The same call also sits in LanguageLabel, DualSpeakerLayout, SettingsScreenKt, ConversationPanels, OnboardingScreensKt, ContentLambda and probably more files. I want one readable entry point that all of them share: support.Utils.applyCompositeKeyHash.

I am keeping the argument order and the guard condition exactly as they are, so this is a rename at the call sites and not a change in logic. I considered inlining the remember-and-apply steps at each site, but that would copy the same logic across many files and make it easy to get wrong. The helper has to do exactly what X3.e_2.u did. That likely means updating the remembered value and applying the setter, but I still need to check that it works for both boxed and unboxed hashes. SettingsScreenKt compares against Integer.valueOf(keyHash), while the other files pass the hash directly. A test should recompose a node with a changed hash and confirm the setter fires, and confirm that an unchanged hash does not reapply it.